The help/Q&A entries built in CallbackDispatcher no longer compile. The ChildBean image parameter has been renamed from sImages to imageResIds, and the Android 10 check on DeviceInfo is now a property rather than a function. The callers need to follow both renames so the build passes again. The Q&A content itself, including the Android 10+-only entry, must stay the same.

CallbackDispatcher builds nested arrayListOf groups of QAActivity.ChildBean, each with a string resource id, an empty image array passed by name as sImages, and a type code. It then uses apply to append one more entry, resource 2131887223 with type 10, when DeviceInfo.isAndroid10OrLater() is true. ChildBean now names the image parameter imageResIds, and isAndroid10OrLater is a property, so every named argument and the call-style check break. I rename each sImages argument to imageResIds and read isAndroid10OrLater without parentheses. I keep the named argument instead of switching to positional, because named avoids depending on parameter order.

Nothing about the logic changes: the resource ids, type codes and the conditional append stay as they are. I still need to search for any other use of sImages or the old call form in ChildBean callers. A test should check that the list holds the type-10 entry on Android 10+ and leaves it out below that.